When the documents screen opens with no folder selected, it asks the activity to go back to the folders screen but then keeps running its own setup. It overwrites the header and works against a missing folder. The app should simply land on the folders screen with the "Folders" header.

Today, the setup in FragmentDocs fetches the activity-scoped ViewModelDocs and checks getSelectedFolder(). When that is null it calls loadFoldersFrag() on ActivityMain, but nothing stops the method there. It then calls setHeaderText with the folder name, falling back to an empty string. Whatever comes after that probably still lists documents for a folder that does not exist. So the folders screen can be left with an empty header, and the fragment that is being replaced still does work it should not.

The smallest fix is to return right after requesting the folders screen. I could instead guard each later use of the selected folder, but that scatters null checks, and there is nothing to show anyway. The existing comment has to be reworded to say that setup stops. A test should open the documents screen with no folder and then assert two things: main_frame ends up holding FragmentFolders, and txt_documents_header reads "Folders".